The assistant result screen is fragile. Its view-creation method takes only an inflater and a container, not the saved-state bundle the standard fragment callback receives, so it may never be called as intended. It also reaches into navigation internals to find the current back stack entry and rebuilds the saved-state live-data lookup by hand. On one path it returns no view at all, so the menu, buttons and observers are never set up. The screen should receive an edited assistant handed back under "updatedAssistant" through the public navigation and saved-state APIs, and always finish building.

Today `onCreateView` in `AssistantResultFragment` takes `(LayoutInflater, ViewGroup)`. The framework calls the three-argument form with a `Bundle`, so unless `BaseFragment` bridges the two, this method probably overrides nothing the framework calls, and the binding, menu and observers are never set up. I will add the `Bundle savedInstanceState` parameter so it matches the real callback. The chat history fragment needs the same signature fix, and other fragments extending `BaseFragment` probably deserve a look too.

The bigger problem is how the "updatedAssistant" result is picked up. The code casts `navController.backQueue.last()` to get the entry, then opens its `SavedStateHandle` by hand. It reads the `store.flows` and `store.regular` maps and caches a `StateLiveData` in `liveDatas`, seeding it from `regular` when a value is already stored. If the key is already in `flows`, it reports an error through `ErrorReporter` and returns `null` from `onCreateView`. That early return is the worst part: the screen gets no view, and the menu provider, the copy and other click listeners, and the four view-model observers are all skipped.

`NavController.getCurrentBackStackEntry()` returns the entry at the top of the stack, which is what `backQueue.last()` was reaching for, without touching internals. `SavedStateHandle.getLiveData("updatedAssistant")` already creates the live data once per key, caches it, and seeds it from an existing value. So a result saved before this view exists is still delivered, as the old comment promised. I could tidy the hand-rolled block into a helper. But that would keep the dependency on the handle's private maps and the `null` return, so I'll use the public calls. The library probably has its own check for a key used as both a StateFlow and a LiveData; I'll check which version is in use and how it reacts. Either way, this fragment should stop returning no view because of it. The local is still called `previousEntry`, even though the comment now says "current back stack entry". The name is slightly misleading, but it doesn't change behaviour.

Edge cases. `getCurrentBackStackEntry()` can return null, so I keep the null check and simply observe nothing in that case. The observer is still bound to `getViewLifecycleOwner()`, so it goes away when the view is destroyed and is added again on re-creation. Because the live data is cached per key, a re-created view gets the same instance and the current value, not a new one. The early return in the `liveDataD` branch above is not affected.

The observer class passed to `ObserverAdapter` is renamed from `ResultHandler` to `AssistantResultObserver`. The `0` through `4` selectors keep the same meaning for the result, `liveDataC`, `liveDataB`, `liveDataE` and `liveDataF`. The `SavedStateFlows`, `StateLiveData` and `ByteStreamFactory` imports are no longer needed here. I also need `android.os.Bundle`.

A test should check that the framework actually calls the fragment's `onCreateView` and that it returns the binding root. It should check that setting "updatedAssistant" on the current entry's `SavedStateHandle` before the view is created still reaches the result observer once the view is up, and that a later set also arrives. It should also confirm that the menu provider and click listeners are in place after creation, and that nothing is delivered to a destroyed view.